On the screen for sharing a feed card with app friends, tapping "Share with all" sends the card only to the friends who happen to be selected. If one friend is selected, only that friend gets it. The button should send the card to every friend in the list, whatever is selected, because that is what the label promises.

In FeedShareWithMNFriendsActivity, the Share-with-all handler tracks the analytics event, shows the progress bar and calls FriendsManager.shareWitMnFriends. For the recipient ids it passes feedShareWithMNFriendsAdapter.getSelectedFriendsUserIdList(). That list is what an individual-selection share would send, so "all" is never really all. The activity already keeps the full friend list in listFriends, so I pass that instead. I don't need to build or rebuild a separate list. I should check that listFriends holds the ids in the form shareWitMnFriends expects, and that it is filled in before the button can be tapped.

For the test, I open the feed and tap Share on the "Our class won the quiz today!" card. I wait for the friend grid to load, select only Rohan Mehta, then tap Share_with_all_btn. Once the activity finishes, the recorded feed_shares row should list both friend ids, 102 and 104, in that order. That shows a partial selection no longer narrows the recipients.